The image loader hard-codes its own 30-second connect and read timeouts for downloads. Any change to network timeout policy elsewhere in the customer app has to be repeated here by hand. Image downloads should follow the app's shared socket timeout setting.

Right now ImageLoader opens an HttpURLConnection when the cached file doesn't exist. It sets connect and read timeouts to a literal 30000 milliseconds, then copies the stream into the file through an 8192-byte buffer. That literal is the only place this loader's timeout is defined. It probably duplicates a value the rest of the app keeps in Common as MY_SOCKET_TIMEOUT_MS, and the two can silently drift apart. I'll import com.selvato.customer.utility.Common and use that constant for both timeouts. I won't add a loader-local constant, since that would just move the duplication.

I still need to check what Common.MY_SOCKET_TIMEOUT_MS actually holds. If it isn't 30000, download behaviour changes for slow connections, and a very small value could cut off large images mid-read. The cache-hit path and the copy loop stay the same. A test should pin down that a new connection gets both timeouts equal to the shared constant.